The offline test for education only checks that submitting a quiz shows the network toast. It doesn't check what happens when a member opens the education page from the menu with no connection. That path should show the network message in a dialog, and a test should guard it.

The existing test logs in, opens the quiz, answers it, and turns off connectivity through ConnectivityManager. It then taps R.id.l3 and checks for the txt_network_msg toast and that education_passed stays null on the server. That covers only the quiz-submit path. Going into the education screen from the menu while offline is a separate path with its own network handling. It shows a dialog rather than a toast, and nothing tests it yet.

I'm extending the same test instead of writing a new one, because the offline state is already set up there. I'll keep the menupage that TestApp.login returns, click R.id.linear_Education, follow the menu to the education activity, and assert that dialogMessage() equals txt_network_msg[0]. The test name needs to change to cover both the page and the quiz. This probably depends on the connectivity shadow still reporting offline at that point, since nothing restores it in between.